The Intercom "registered" flag is set on this device even when registration never happened. In the logged-in path it is written whether or not the identified login succeeds. In the anonymous path it is also written. Once it is wrongly set, later chat taps skip registration for good. The flag should mean an identified login actually succeeded, so a failed or anonymous attempt gets retried on a later chat tap.

In the logged-in branch, the code calls Intercom.client().loginIdentifiedUser with an IntercomStatusCallback whose onSuccess and onFailure are both empty. It then builds UserAttributes and calls updateUser. Right after issuing those requests it sets the global int preference "intercomRegistered" to 1, so the flag goes up even if the login fails. The anonymous branch sets "intercomUserIdRequired" to true and also sets "intercomRegistered" to 1. Because the logged-in branch checks that flag before registering, one anonymous registration is enough to block identified registration later. The flag is really tracking "we tried" or "we registered anonymously", not "an identified login succeeded".

I'll move the write into onSuccess of the login callback and drop both synchronous writes. onFailure stays empty, so the flag stays unset and the next chat tap tries again. The updateUser call still runs straight after the login request, as it does today, and I'm not changing that here. The "intercomUserIdRequired" write in the anonymous branch stays as it is. A test should check that a successful login callback sets "intercomRegistered" to 1. It should also check that a failure callback leaves it unset, and that the anonymous path no longer sets it.